The push selection and interest onboarding holders and delegates reference the action flow by an unclear type name, m_2, imported from kotlinx.coroutines.flow. They call an equally unclear method, b. The intent can't be read from this, and it may not match the real coroutines API. The code should use the plainly named shared-flow type and its emit call so it reads clearly and builds against the library.

Right now PushSelectionItemViewHolder takes its sectionAction as m_2<SectionItemAction>. Its checked-change listener forwards PushItemAction.OnCheckChanged with the checked state and section.id through sectionAction.b(...). Neither name says what it is. The constructor type should be MutableSharedFlow. The listener is a plain, non-suspending callback, so the call has to be tryEmit and not the suspending emit. The alternative would be launching a coroutine inside the holder, and that is heavier than this needs. tryEmit returns false when it can't deliver. Whether that can happen depends on how the owning flow is created (replay, extra buffer, overflow policy), and I still need to check that so check events aren't silently dropped.

The same rename has to be applied to PushSelectionItemDelegate, InterestOnboardingHeaderHolder and InterestOnboardingHeaderDelegate, because they pass the flow through. Anywhere else that refers to m_2 or b for this flow probably needs it too. The listener-before-isChecked ordering stays untouched. A test should toggle the radio button and assert that a collector receives OnCheckChanged with the bound section's id.